When the popup menu greys out its Undo or Redo entry because the undo manager has nothing to undo or redo, the keyboard shortcuts bound to those actions stop working too. After that, Ctrl+Z and Ctrl+Y do nothing in the field even once undo history exists again. Greying the menu entry should only affect the menu, and the shortcuts should keep working.

Today, when ActionUtilities builds the popup, it calls setEnabled(false) on undoAction or redoAction whenever the undo manager reports canUndo or canRedo as false. Those Action objects are shared. The same instances sit in the component's action map and serve the key bindings. So disabling them for the menu's sake also turns off Ctrl+Z and Ctrl+Y. The Action's NAME is deliberately set on the shared action, and that can stay. The enabled state is what has to move. I will set enabled on the JMenuItem returned by popup.add (miUndo, miRedo) rather than on the action. I also need to check that the actions themselves cope when called with nothing to undo or redo. The number-field test calls Undo only once, with history present, and expects the text "-", so it does not yet show how they handle this.

In the tests I want a way to send a Ctrl keystroke to a showing component, so I will add a small ctrl helper in Swing. In ActionsTest, after the popup shows a greyed Redo, pressing Ctrl+Z and then Ctrl+Y must restore "abc". I also want a direct Undo then Redo on the number field to leave "-".